Rounding calls across the weight-sale, tobacco-order and quantity dialogs pass the rounding mode as a bare integer 4. Nobody reading the code can tell which rule that means without looking it up, and a typo in one spot would go unnoticed. Each call should state its rounding mode by name. Rounding results must stay exactly as they are today, because amounts and kg are saved from them.

In this dialog, amount mode rounds the derived weight to three decimals, then recomputes importo as qty times prezzoAlKg rounded to two decimals and writes it back. Weight mode rounds importo to two decimals and qty to three. Every one of these Precision.round calls ends with the literal 4. Precision.round probably takes that int as a BigDecimal rounding constant, and in the JDK 4 is BigDecimal.ROUND_HALF_UP. So the code already rounds half-up, but the intent is hidden. The same literal shows up in the base weight dialog, the tobacco order and dispatch dialogs, and the add-quantity dialog, so I want to fix them together and keep the convention consistent.

I'll pass BigDecimal.ROUND_HALF_UP and import java.math.BigDecimal in each file. I could switch to the RoundingMode enum, but whether Precision.round has an overload that accepts it still needs a look. The int constant keeps the same overload and the same behaviour, so this stays a pure readability change. The constant is deprecated in newer JDKs, and I accept that for now. Files not in this set should probably be searched for the same literal. A test should check that values are unchanged: a three-decimal weight at an exact half rounds up, importo equals qty times prezzoAlKg rounded to two decimals, and the half-up result matches what the literal 4 gave.